The dialog code refers to resources through classes named com.callalin.npaccount.R$string, R$id and R$layout. These do not resolve as ordinary Java source against the project's generated resource class, so the files fail to build. Resource lookups should go through the normal R class so the code compiles and keeps showing the same strings and layouts.

Right now AlertDialogRunnable imports com.callalin.npaccount.R$string and passes R$string.confirm to NPPushSettingDialog.a to get the positive button label. Sibling classes do the same with other strings. PhoneCollectionDialogRunnable uses R$layout and R$id for inflate and findViewById. A dollar-sign name like R$string is the nested class's binary name. In source the nested class has to be written R.string, so these imports probably do not resolve and the references fail to compile. The fix is to import com.callalin.npaccount.R once and write R.string, R.id and R.layout.

Adding more imports of each nested class would also work, but one import of R is the normal form. It also folds PhoneCollectionDialogRunnable's two imports into one. Resource names and call sites stay the same, so behaviour should not change. Other files with the same pattern need the same edit, and a build check should show that no R$ references are left.